The live blog container with the GT hud no longer compiles. Its click handler and its troubleshoot touch listener use parameter names that the callee signatures no longer have. The cell should build again and keep passing the same values, so that taps and troubleshooting gestures behave as before.

In `LiveBlogContainerWithGTHudViewHolder`, the click handler calls `liveBlogClickListener.onLiveBlogClicked` with the named arguments `blogId`, `clickedBlogItemId` and `leagueId`. It also builds its troubleshoot listener through `HomeViewHolderHelper.createTroubleshootLongPressListener` with `onSingleFingerLongPress` and `onTwoFingerLongPress`. Those signatures now use `articleId`, `articleTitle` and `eventId` for the click, and `onSingleFingerDown` and `onTwoFingerDown` for the touch helper, so the named calls fail.

I'll rename only the labels, the smallest fix. The bound values stay the same: `it.id`, `it.headline.orEmpty()` and `it.gameId`, plus the lambdas that forward to `onSingleFingerLongClick` and `onTwoFingerLongClick`. Switching to positional arguments would also compile, but it hides mismatches if the parameter order ever changes. `eventId` still receives `gameId`, so I should check that the listener expects a game id there. Only some other call sites are getting the same kind of fix; the rest add null handling instead. A test should assert that a click forwards the id, the headline (empty when null) and the gameId correctly, and that a click before bind does nothing.